Several Robolectric tests each set up a signed-in user by hand, saving a fixed User through UserMgr with the same hardcoded fields. This copied setup drifts and clutters the tests. Signing in should be one shared, consistent step that every test can reuse.

Right now GiftWallTest.headerShowsCountAndRank and PostDetailTest.listsCommentsAndSendsOne both open with UserMgr.saveUser(User(id = "7", uid = 7, nickname = "n", gender = "g")) only so the activity sees a logged-in user. That line is copied into each test. If the login state ever needs more than a saved user, probably a token or similar, every copy has to change. I'll add a top-level logIn() helper in the com.quadabex.magpie test package, next to ApiServer and waitUntil, and have each test call it.

The helper should keep saving the same user with id "7" and uid 7. Nothing asserts on those values here, but other tests might rely on them. With the helper in place, these tests no longer need the UserMgr import. User stays imported because GiftWallTest still builds the viewed profile user "amy" for the intent extra. The other tests that copy this setup should switch to logIn() in the same pass. Their assertions stay as they are, and they should pass with no change.